Screen JSON treats several keys as optional. But a valueChangedObservers entry without an "observers" key crashes as soon as its actions run. The same happens to an expression value without "parameters" and to a screen without "screenElements". An omitted optional section should mean "none" and never throw.

In ValueChangedObserver the observers list is only assigned while parsing, and only when the JSON has an "observers" key. When the key is missing the field stays null. performAction loops over it, so both onValueChanged and applyObservers hit a null pointer. My fix is to initialise the field to an empty ArrayList at its declaration. Then a missing key simply means the actions see no aliases. I prefer this to a null check inside performAction because every reader of the field gets the guarantee, and the parse code can stay as it is.

I should still check whether conditionalActions can be null in the same way. The same pattern applies to parameters in ValueOfExpression. Screen needs null guards around mScreenElements in createAndGetView and applyObservers, so that a screen without elements is drawn empty. A test should render a screen with only screenDetails. It should also render one whose observer has setValueActions but no observers, and it should evaluate an expression without parameters, such as "2+3" giving "5".